Every screen-view report in the app goes through an analytics object with unclear single-letter names: a type called `i`, a builder `f.a_2`, and methods all called `a`. The application exposes it through a method named as if it returned a request queue. Nobody can tell what these calls do, and tests have to refer to the same unclear names. The analytics code should use a readable tracker API throughout: the accessor, the type, setting the screen name and sending the hit. Every report should still carry the same screen text as today.

In this fragment, analytics calls appear in five places: fragment creation, opening the DDA screen, opening the menu, and the two branches that add a direct link or a YouTube link. Each one gets an object of type `i` from `MyApplication.getRequestQueue()`. It calls `a("&cd", ...)` with a descriptive string, then calls `a(new f.a_2().a())`. Each call sits in a try/catch that only prints the stack trace, so an analytics failure cannot break the fragment. BrowserFragment, MainActivity and DownloadService follow the same pattern.

The problem is readability, not behaviour. It is unclear what `i`, `f.a_2` or the overloaded `a` stand for. The accessor's name suggests a networking queue, while what it returns is used as an analytics tracker. Anyone reading the screen-name strings has to guess that the second `a` sends a screen-view hit.

I'm switching to the named analytics API: `com.google.android.gms.analytics.Tracker`, `HitBuilders.ScreenViewBuilder`, and `GoogleAnalytics`. In MyApplication, the static field becomes `tracker` and the accessor becomes `getTracker()`. It stays synchronized and lazily cached, and now builds through `GoogleAnalytics.getInstance(this).newTracker()`. At each call site, `a("&cd", ...)` becomes `set("&cd", ...)`, and the send becomes `send(new HitBuilders.ScreenViewBuilder().build())`. I could keep the old accessor name and only retype it. That would leave the misleading "request queue" name in every caller, so I'm renaming it and updating all callers together. Wrapping the tracker in a small helper that takes the screen string is also tempting. But the call sites already differ in how they build their strings, and this change should stay a faithful rename rather than a restructuring.

The screen-name strings must stay exactly as they are, including the spacing and the values appended from AppSettings. Something downstream probably depends on them, and the test does too. The try/catch blocks stay untouched, so a null activity or an analytics exception is still only logged. In DownloadService, the error report still reads `download.urls[0]`, and the existing comment about that requirement still applies. The ads imports in MainActivity (`c_2`, `g`) and the `ge` import in DownloadService also have unclear names. They are not analytics, though, and I'm leaving them for separate work.

Beyond this fragment, the change has to reach every caller of `getRequestQueue()` and every import of the old analytics types. That covers BrowserFragment's Google search report, MainActivity's share, m3u8 and download-started reports, DownloadService's error report, MyApplication itself, and DownloadsTest. I still need to search the rest of the project for remaining references so nothing is left calling the old accessor. I also need to check that the build's analytics dependency, or its test double, actually provides these classes and methods.

For tests, DownloadsTest already waits for a hit whose "&cd" value equals "Server Error  : " plus the URL. It now needs to obtain the tracker through `getTracker()` and type it as the new Tracker. That test should keep pinning the contract: the screen name set just before a send is the one recorded on the sent hit, and the text matches exactly. It would also be worth checking that `getTracker()` returns the same instance on repeated calls, since the call sites rely on the shared cached tracker.